The video gallery screen no longer builds. It still points at the old packages for the status adapter and the item-touch listener, and it uses framework names (the refresh callback, the layout-manager type, adapter notification, the alert-dialog parameters) that the project's bundled libraries do not expose. It also uses comparator and dialog-listener names that the project no longer has. The wanted outcome is that the video gallery compiles and behaves like the image galleries again: pull-to-refresh reloads the videos, tap and long-press drive selection, and the delete confirmation shows its text and buttons.

VideoGalleryFragment is the odd one out. It imports StatusAdapter from app.statussaver.adapter and RecyclerTouchListener from app.statussaver.listener. GalleryFragment and PrivateImagesFragment are being moved to app.gallery.StatusAdapter, and PrivateImagesFragment to the touch listener in app.statussaver.util that GalleryFragment already uses, so this fragment has to follow. The util listener exposes an OnItemClickListener interface with onItemClick and onItemLongClick. That is already the shape the video fragment's anonymous callback implements, so only the import needs to change, not the callback bodies.

The rest of the breakage comes from the library surface the project compiles against. Its siblings already implement SwipeRefreshLayout.h rather than OnRefreshListener, and they register touch listeners by adding to recyclerView.q_2 rather than calling addOnItemTouchListener. I follow the same convention here. The refresh callback becomes b(), which still calls loadVideos(). The layoutManager field is typed RecyclerView.m, and updateAdapter() notifies through videoAdapter.a_4.a() instead of notifyDataSetChanged(). It is unclear why these members carry such short names. But matching the sibling fragments is less risky than inventing wrappers, because the other fragments show these names resolve. Reintroducing the long names only in this file would leave it the single place that disagrees with the rest of the project.

The delete branch of FileActionTask fills the dialog builder's parameters. Under the names available here, AlertController.b_2 replaces AlertParams. Title, message, positive text and listener, and negative text and listener map to d, f, g, h, i and j in that order, and the strings stay as they are. The two listeners become DeleteFilesListener and ConfirmReloadListener, both still constructed with the task. Sorting in loadVideos() switches to ModifiedDateComparator, built from the same fileMap. I still need to confirm that those three classes exist under exactly these names with matching constructors.

Those listeners receive the task, not the fragment. To reach the fragment's selection state and reload logic they probably need a handle back to it. So I give FileActionTask a public final fragment field set to VideoGalleryFragment.this, rather than making the listeners depend on the inner-class outer reference. Whether the listeners read that field still needs a look in their sources.

On behaviour, the util listener treats any single tap-up over a child as a click. It reports a long press only when a child lies under the event. getChildAdapterPosition can return -1 for a child that is animating out. The onItemClick and onItemLongClick bodies in this fragment should be checked for how they index videoFiles with such a position. The null context argument is fine, because the listener takes its context from the recycler view.

A test should confirm that the fragment compiles alongside the other galleries. It should also check four behaviours. Pull-to-refresh reloads the list. Tapping in selection mode toggles an item, and a long press outside it starts selection. The delete action's dialog shows its title, message, "Yes" and "Cancel", and the buttons fire the delete and the cancel listeners. Videos come out sorted by modification date as before.